The main screen's callback names in MainActivity don't match what they do. Handlers wired to like buttons are named as if they open things or handle clicks. The dislike handler is called an "unlike". Some helpers carry vague "Alt" or "Again" suffixes. A local flag in the banner coroutine is named like the coroutine's own isActive. Several comments point at functions that don't exist. Card and notification colours are hard-coded hex values instead of theme colours. I want names, comments and colours that say what the code does, with no change in behaviour, so the next reader isn't misled.

Right now the dashboard, explore, saved, profile and blog screens pass their like callbacks to functions named openIdeaWithAuth, openBlogWithAuth, openIdeaWithAuthFromExplore, openBlogWithAuthFromExplore, onIdeaClicked, onIdeaDetailRequested and onIdeaActionRequested. Each of these gates on sign-in and checkNotBlockedOrAlert, then launches a reaction. None of them opens anything. onSubmitPost is wired to onUpdatePost and ends up in updatePost. openIdeaDetailAlt and openBlogDetailAlt are simply the dashboard's detail openers. The detail screen's onToggleDislike calls unlikeActiveIdea, whose header says it removes a like, yet it sends the reaction with the flag false behind the same guards as liking. reactToIdeaAgain is really the explore variant. The cause is plain naming drift, and it makes call sites read wrong.

I'm renaming each of these for its trigger and its action. That gives likeIdeaWithAuth, likeBlogWithAuth and their FromExplore forms, plus onIdeaLiked, onSavedIdeaLiked, onProfileIdeaLiked, onPostUpdated, openIdeaDetailFromDashboard and openBlogDetailFromDashboard. In their own files, unlikeActiveIdea becomes dislikeActiveIdea and reactToIdeaAgain becomes reactToIdeaFromExplore. The KDoc that cross-references these names has to follow, for example "same gate as likeIdeaWithAuth" and "unlike the like actions". In the submitBlog helper, authTitle becomes authorTitle. I considered renaming only the worst few, but the comments already compare handlers to each other, so a partial rename would leave those comparisons pointing at stale names.

In the banner collector, a local var named isActive sits next to a launched coroutine. Inside that lambda the local is what gets assigned, but a reader will easily take it for the coroutine's isActive. I'm calling it isWaiting. The assignments, the delay(6500), the clearLatestBanner call and the finally check keep the same logic. Only the name changes.

The smaller cleanups go along with this. lVal2, lVal3 and lVal4 are each read once and only inside their dialog branch. I'll inline readLanguage(language) into the AuthDialog, UserBlockedDialog and PostSuccessDialog calls, and the read stays inside each branch. The same goes for the single-use u in onCreatePostClick. Some comments are stale. One names saveProfile where the call is updateUserProfile. Another says bannerContent where the call is NotificationCardContent, and a third mentions runIdeaAction. There's also a free-floating note claiming the file holds one section of MainActivity, and a remark about where checkNotBlockedOrAlert lives. I'll correct the stale names and drop the two notes.

For colours, the notification card's slate container and border, the cream light border, and the amber and emerald backgrounds for COMMENT and APPROVAL become SlateCardDark, SlateBorderDark, CreamCardBorder, AmberLight and emeraldLight from the theme package. emeraldDark is already used that way. This only stays visually identical if those theme values equal the literals they replace, namely 0xFF1E293B, 0xFF334155, 0xFFE2E8F0, 0xFFFEF3C7 and 0xFFD1FAE5. I still need to check that each one exists in the theme and matches. The other notification tints stay as literals for now.

Edge cases are few because control flow doesn't change. The risk is a call site missed in another file that still uses an old name. The compiler will catch that, but I should search for every old identifier, since the extension functions live in separate files. For tests, I'd pin that each like callback with a null user only sets showAuthDialog, and that a blocked user launches nothing. The dislike path should still send the reaction with false. onUpdatePost should reach updatePost with its fields unchanged. A screenshot check of the notification card in light and dark mode would confirm the colours.